In the search screen, tapping a search-history entry does not run a search for that word the way tapping a hot word does. Also, paging through results is backwards: more results stop loading while pages remain, and loading keeps going after the last page. Both should behave correctly.

The history entries use SearchHistoryItemClickListener, which holds the activity, a fixed position and the list, and calls setEditInput on each click. I don't expect that to run the search. The hot-word path already does the right thing in searchHotWord: it takes the entry at the position, ends with a toast if that entry is null, and otherwise searches. So the listener should call searchHotWord too, and its class comment should be updated to match. searchHotWord is private, so I'll make it package-private for the listener to use. Copying its logic into the listener would mean keeping the null handling in two places.

The paging bug is one inverted flag. After a page loads, hasMore is set to isLastPage(itemList), which is true exactly when no more pages are left. It needs to be negated. A test should scroll a result list to its end and check that the next page is appended and that nothing more loads after the last page. It should also check that tapping a history entry starts a search.